The dynamic detail screen cannot remove a member's like from a post. The article comments screen already supports this. DynamicDetailViewModel needs the same ability to send the unlike for the current member, so that tapping a liked dynamic again clears the like.

This file holds only a private ArticleCommentsViewModel helper, requestArticleDeleteLike. It builds a WeiDoRequestBean and returns the raw Response. DynamicDetailViewModel has no counterpart. I can't reuse the private helper because it is tied to the other view model. It also uses the WeiDo request types, while dynamics go through the dynamic endpoints. So I'm adding a public suspend extension on DynamicDetailViewModel. It calls communityRepo.unlikeDynamic with a DynamicRequestBean that wraps DynamicPageData, filled from memberId and the given articleId. It returns Response<BaseResult<Any>> unchanged, and the caller checks the HTTP status and the result.

This goes alongside the matching like request, the done callbacks that post event 4120 (negated id for an unlike), and the collect and comment helpers. I still need to confirm that unlikeDynamic exists on CommunityRepository with that signature. A test should pin down that the request carries memberId as userId and articleId as dynamicId.